When the version check returns after the user has already left MainActivity, the app can still try to show the "是否升级?" upgrade prompt on a screen that is finishing or destroyed. That can crash or leak a window. The prompt should appear only while the activity is still alive.

Right now the version-check callback takes parser.info. If getVersionNo() is greater than 6, it stores apkDownLoadMsg and apkDownLoadUrl and calls remindDialog("是否升级?", false). Nothing checks the activity's state first. The request is asynchronous, so it can finish after the user backs out or the activity gets recreated. Showing a dialog against a finishing or destroyed activity probably ends in a window-leak or bad-token failure.

The simplest fix is to add !isFinishing() && !isDestroyed() to the existing version condition. That skips the whole branch, field assignments included, when the screen is gone. I could cancel the request in onDestroy instead, but that means more plumbing in the network layer, and a guard at the point of use is enough. isDestroyed() needs API 17, so I still need to check minSdk. Other dialogs in this class may need the same guard and are worth a look. A test should show that version 7 brings up the dialog while the activity is active. It should also show that nothing is displayed when the activity is finishing or destroyed, and that versions 6 and below never bring it up.